The main screen's tests cover only the bottom-bar tab switching. Nothing checks the first-recharge offer, the dialog that should pop up on the main screen for a user who has never recharged and should stay hidden for someone who already has. A regression could show the offer to paying users or stop showing it to new ones, and nobody would notice. What's wanted is test coverage that pins both sides of this behaviour, including the offered amount shown to an eligible user.

The main-screen test class today drives the bottom bar: it launches the main activity through AppHost and clicks tabs such as me_ll to confirm that the right fragment, like MeFragment, is shown. The first-recharge offer is a dialog fragment the main screen shows under the tag "firstChargeRewardDialog". It is probably decided asynchronously, from whatever the backend reports about the logged-in user's recharge history. None of that is exercised, so I want a test in the same class, and I'll widen the class comment to mention G5 next to B1.

Because the decision arrives asynchronously, a single idle of the main looper is probably not enough. I'll poll instead: sleep briefly, idle the looper, and repeat up to 40 times, stopping as soon as the tag appears. For the positive case I log in as the +20 account that has never recharged, find the dialog by tag, and read tv_amount from requireDialog(). I assert that its text ends with " 100". Checking only the ending keeps the test independent of the currency prefix or label in front of the amount. Then I close the host.

For the negative case I log in as the +966 account that has recharged and launch again. Here I can't stop early, because the thing I'm waiting for is an absence, so I run the full 40 iterations before asserting that no fragment carries the tag. That gives the offer as much time to appear wrongly as the positive case had to appear rightly. The risk is that the 40×50 ms budget could turn out tight. I'm also adding a small back-button check to the rank tests alongside this.